When an order item is read back from Parse, its observation note never appears. Its variation price item is also lost because it is looked up under the wrong key. Both should come through so item details survive the round trip.

Right now the factory that builds an ItemPedido from a ParseObject reads the total value, the composition list and the variation product. It never reads the "obs" field, so the customer's note for the item stays unset. It also checks for "variacaoItem", and that key probably does not match what the Parse schema actually stores. The stored pointer seems to be "variationPriceItem", so setVariacaoItem is never called. Other beans are being aligned to the real field names in the same way, for example "flavoursSource" in ConfigAdicionais.

I keep the existing pattern: read each key only inside a containsKey guard. An item without a note, or without a variation price, then keeps its default and does not fail. The fix is to read "obs" into setObservacao and to switch the variation lookup to "variationPriceItem". I should still check whether VariacaoItem.getInstance copes with an unfetched pointer. A test should build a ParseObject with and without these keys and check that the note and the variation item are filled in only when present.